The account conclusion view still uses the old names of the shared networking and config API. It reads the secondary value through `GlobalConfig.SECONDARY_VALUE`, it treats the `facade.request` payload as a String, and it checks `result.resultCode`. That API has been renamed and retyped across the app, so this view no longer compiles. It needs to build again against the current API and keep sending and handling the E2739 query the same way.

Right now the E2739 query in this view builds its body array with `GlobalConfig.SECONDARY_VALUE` in the two flag slots. It stores the request built by `facade.request` in a String and passes that String to `facade.send`. When the result comes back, it checks `result.resultCode == 0`. The shared API has moved on: the config field is now `GlobalConfig.secondaryValue`, `request` returns a `byte[]`, and the task result exposes `code`. The sibling E2739 activity and the bid view are already being moved to these names, so this view has to match them.

I'll keep the fix to a straight rename. The body layout stays as it is: "N" plus the last `trailerCode` for a next page, and empty values for a fresh query. The success check becomes `code == 0` with non-null data. I could add a conversion wrapper to keep a String, but that would hide the byte payload the facade now works with. A test should check that the body fields and their order are unchanged, that paging still sends the trailer code, and that the success branch still calls `setAccountPasswordSuccess` when the password check passed. Any other uses of the old names in this file probably still need a look.